In the group chat adapter, the location-message click handler splits the message text into an array named `array1`, which says nothing about its contents. The code is harder to read and maintain because of it. Give the variable a name that says it holds the parts of a location string ("latitude_longitude_label"). Use the same name in the one-to-one chat adapter, and keep the map-opening behaviour exactly as it is.

For location messages, the adapter splits the message text on "_" into a final array, `array1`. The click listener on `linearLayoutLocation` reads it to build a Google Maps query URI. Indexes 0 and 1 hold latitude and longitude. If the array has more than two elements and index 2 is non-null, that element goes into the parentheses as the label. Otherwise the parentheses are left empty. The array is final because the anonymous `OnClickListener` captures it. The only problem is the opaque name, which forces a reader to go to the comment above it to learn what the indexes mean.

I am renaming it to `locationParts` and updating every use inside the listener. The split, the length check, the URI strings and the final modifier all stay the same. I could have pulled the parsing into a shared helper, but that is a larger change than a readability fix calls for. The one-to-one `ChatListAdapter` gets the same rename so the two adapters stay consistent. Nothing changes at runtime, so no new test is needed. If there are existing tests of the map URI for labelled and unlabelled locations, they should still pass.